The lowered HorizontalPager wrapper drops the userScrollEnabled argument. Callers that pass false still get a pager the user can swipe. A pager whose caller disables user scrolling should stop responding to drags. Pagers where the flag is left at its default should keep scrolling as before.

Right now the block inside OooOoO0_2 calls HorizontalPager with only state, modifier (falling back to Modifier) and the page lambda. Every other parameter falls back to the pager's own default, userScrollEnabled included. Most of those defaults are fine, since the doc says bits 2..12 of `default` mark defaulted parameters. The trouble is that a caller asking for userScrollEnabled = false gets ignored, so pages can still be swiped when the caller wants to control paging in code.

I pass userScrollEnabled through by name. Its default bit is bit 8, value 256. When that bit is set, the incoming value is probably an unset placeholder, so I use true, the pager default. When it is clear, I pass the caller's value. That gives `default and 256 != 0 || userScrollEnabled`. I don't forward the other parameters, which would mean working out a default for each one. A test should cover three cases: false with bit 8 clear blocks swiping, true with bit 8 clear scrolls, and bit 8 set scrolls no matter what userScrollEnabled holds. I also update the doc comment.